The row binding classes for list items, such as the inbox row, each carry the same boilerplate. Every one declares a protected, @Bindable node field and an abstract setNode, writes its own getter, and inflates through ViewDataBinding's internal inflate call. Because the setter is abstract, each class depends on a generated implementation to store the value. I want these single-item row bindings to share one common way of holding and setting their bound item, so each row class only declares its views. Setting and getting the node should keep working as before.

Right now RowInboxBinding extends ViewDataBinding directly. It stores the bound email in its own @Bindable mNode field and leaves setNode abstract. It inflates with ViewDataBinding.inflateInternal and the default component. The constructor passes 0 as the local field count, then pulls vUnread and the four text views out of the bindings array. RowEmailDetailBinding, RowTrackingNumbersBinding and RowMessageUserListBinding all repeat this pattern with a different item type, so the duplication is the real problem.

I am moving these classes onto a generic RowBinding<T> base. The subclass passes its variable id (BR.node here, BR.item for the message row) to the super constructor, and the base keeps the value in mValue. setNode then becomes a plain setVariable(BR.node, node) call and getNode returns mValue, so no abstract setter is left. The subclass calls init(root, b) once its view fields are assigned, probably so the base can wire up the root and bound views after the fields exist. RowBuyNumberBinding binds two variables, so it can't use a single-value base. It goes on a separate BoundLayoutBinding and keeps its own fields. Inflation switches to DataBindingUtil.inflate, which removes the dependency on the internal API. I am also dropping the nullability annotations.

The remaining work is in RowBinding itself: setVariable has to accept only the configured id and store the value, and init has to run correctly when called from the subclass constructor. The bindings array indices (1 to 5 here) must still match the layout's tagged views. A test should inflate row_inbox, call setNode with an Email, check that getNode returns that same object, and confirm that an unknown variable id is rejected.